Each response handler stores the result of CheckSign.check under a different, vague name such as issuccess, issuccess2, flag, flag1, flag2, aBoolean or isTrue. Readers cannot tell at a glance that the boolean is a signature check and not a business success code. The wanted outcome is one consistent, descriptive name everywhere.

In this activity, the tag == 1 branch stores CheckSign.check(info, publicKey) in issuccess. The tag == 2 branch stores it in issuccess2. Only when the value is true does either branch parse the reply with Gson. The name issuccess is misleading, because the branch then separately checks for code "10000", and that code is the real success signal. The boolean means only that the signature verified. I'll rename both locals to signValid. Each lives in its own if/else branch, so reusing the same name causes no conflict and the numeric suffix can go.

The same pattern of vague names turns up in the other payment activities and in RechargePayController, which is why the rename goes across all of them. Behaviour stays exactly the same: the same call, the same arguments, the same branches. The only thing to confirm is that it still compiles. No test change is needed, though existing response-handling tests should still pass.